The test that waits for 14 bridge callbacks spins the main looper with its own hand-written polling loop. If the answers never arrive, the loop just stops after 5 seconds. The test then fails later on a confusing result comparison instead of saying it timed out. I want the wait to fail clearly with "timed out" and to use the same polling approach as the other device tests.

Right now the test computes a deadline 5000 ms ahead. It loops while `answers.size < 14`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. When the deadline passes, nothing records that the wait gave up. The `assertEquals` on the collected answers then fails with a long string diff that hides the real cause, a missing callback. The loop also repeats looper-pumping logic that the `devices` package probably already offers as `runLooperUntil`. I will check its signature before relying on it.

I plan to call `runLooperUntil(5000, 0, 20) { answers.size >= 14 }` and wrap it in `assertTrue("timed out", ...)`. That keeps the 5000 ms budget and the 20 ms step. The condition `>= 14` is the exact opposite of the old `< 14`. I expect the middle `0` means no extra delay before polling starts, but I need to confirm that in the helper. The helper has to return a boolean that says whether the condition was met. Once the loop goes, `android.os.Looper` and `Shadows.shadowOf` are no longer used, so their imports go, and `assertTrue` gets imported. The existing `assertEquals` checks on the answers stay as they are. The test still pins down the exact answer contents, and it now also reports a timeout on its own.